The media cloud file actions bottom sheet is wired to the wrong view binding: it keeps its views in a binding type named for the cam jam invitation dialog, not one for its own dialog_media_cloud_file_actions layout. It also uses helpers for child lookup, logging, failure and argument reading that differ from the other bindings in the project. If a required row is missing from the layout, the sheet can go on with a null binding. The sheet should bind to its own layout, fail at once with a clear message naming the missing view, and follow the project's usual conventions.

Right now MediaCloudFileActionsDialogFragment declares binding as a CamJamInvitationDialogBinding and builds it by hand. It looks up eight children in a fixed order with ViewBindingHelper.findChildViewById: createPost, deleteFile, moveFile, postToAudioStore, postToVideoStore, renameFile, sendMassMessage, sendPrivateMessage. Before each lookup it sets missingId, so a failure reports the first absent child. Once all eight are found it casts the root to ConstraintLayout and builds the binding. If any child is missing it calls ThrowHelper.fail and then returns null. The existing comment says null comes back only if fail returns normally.

The root problem is naming and ownership. The fields match the media cloud file actions layout, but the type is named for another dialog. A binding for dialog_media_cloud_file_actions.xml, DialogMediaCloudFileActionsBinding, now exists. Its constructor takes a ConstraintLayout root and the eight AppCompatTextViews in the order this fragment already passes them, so only the type changes and the construction call stays the same. The failure path is the other weak spot. Whether the sheet fails cleanly depends on ThrowHelper.fail actually throwing. If it ever returned, the caller would get a null binding and break later, far from the cause.

For the lookups I'll use androidx ViewBindings.findChildViewById<View> and keep the AppCompatTextView? casts. The new CampaignBinding and GoLiveDialogBinding use the same call, and both end in a NullPointerException reading "Missing required view with ID: " plus the resource name. I'll throw exactly that here in place of fail-then-return-null, so every binding in the project reports a missing view the same way. I considered rewriting the nested ifs into the flatter run/return@run shape those bindings use. I'm leaving the nesting as is: the order and missingId behaviour already match, and restructuring adds risk without changing behaviour.

Three smaller swaps go along with it. The onAttach warning moves from Logger6.log to AppLogger.instance.log, with the same message. Reading the file from arguments moves from getParcelableCompat(key, MediaCloudFile::class.java) to a reified parcelable<MediaCloudFile>(".mediaCloudFile.key"). I still need to confirm that AppLogger.instance and that parcelable extension exist with those signatures. Marking callback @JvmField makes it a plain public field for Java callers, which is probably how some caller sets it. I should check the call sites of callback and of the old binding type.

The edge cases keep their behaviour. A layout root that isn't a ConstraintLayout still throws on the cast. A child with a wrong type still fails on its AppCompatTextView cast. When several children are missing, the message still names the first in lookup order. With no MediaCloudFile in the arguments, model is null, nothing in the let block runs, and the rows keep their layout visibility with no click listeners. If neither the activity nor the parent fragment implements MediaCloudListener, onAttach logs and returns, leaving callback null.

A test should inflate the real layout and check that each binding field points at the view with the matching id and that the root is returned. Another should remove a child, for example deleteFile, and check that a NullPointerException is thrown with the resource name of that id rather than a null binding. One more should attach the fragment under a host that doesn't implement MediaCloudListener and check that callback stays null. A last one should show the sheet without the ".mediaCloudFile.key" argument and check that no row gets a click listener.